The lambda classes such as BooleanArgumentConfig implement a project-local one-argument function interface and return a project-local unit value. Code that expects Kotlin's standard Function1 and Unit cannot use them as-is. They should be interchangeable with ordinary Kotlin lambdas.

Right now BooleanArgumentConfig extends test.hcesdk.mpay.sf0.m and implements test.hcesdk.mpay.rf0.l. Its invoke sets the argument type on the navArgument builder and returns test.hcesdk.mpay.ef0.v.a. What those two local types are is unclear. If they are separate types, any caller that takes a kotlin.jvm.functions.Function1, or checks the result against kotlin.Unit, fails to match. My fix is to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. I'm not adding an adapter wrapper because that would keep the duplication. I'm keeping the sf0.m base class, since the other lambdas keep it too and it probably carries the arity.

The same swap goes into every sibling lambda that uses this pattern: ConstraintCenter, NavigateIfEnabled, DynamicLinkParser, NavEventHandler2, DrawBorderLambda, ScrollPercentageListener, NavigateToDetail, the receiver actions and the Ignore*Lambda classes. Callers of rf0.l and uses of ef0.v.a elsewhere still need a look. A test should pass INSTANCE where a Function1 is expected, check that the builder's type gets set, and check that the return value is the same instance as kotlin.Unit.INSTANCE.